Adding a daily-quote widget can crash the app. If the user leaves the widgets screen, or rotates the device, while the widget image is still downloading, the app crashes when the download finishes or fails, because the fragment is no longer attached. The widget can also end up pointing at the wrong image file if the user picks a different quote before the download completes. The download should finish quietly when the screen is gone. The widget should always use the image the user picked when they started the download.

In createWidget2, each widget size (small, medium, large, chosen through Constants.widgetChoicePosition) starts an asynchronous download. It passes a DownloadListener whose callbacks run after the request finishes. In onDownloadComplete the listener builds filePathImage from mDir and the current value of widgetDailyQuoteChosen, then calls requireContext().createWidget(...). In onError it shows a Toast using requireContext() and the fragment's getString. Both callbacks can fire long after the user has left the screen. At that point requireContext() throws IllegalStateException, and getString on a detached fragment fails the same way. There is a second problem. widgetDailyQuoteChosen is read when the callback runs, not when the request starts. If the user taps another quote in between, the path no longer matches the file that was fetched. The comment also notes that filePathImage lives in the companion and is shared across instances, which makes this kind of drift more likely.

My fix is to capture widgetDailyQuoteChosen into a local val at the top of createWidget2. The callbacks will build the path from that captured value, which is probably the same value the download URL used. For the context, I'll use the nullable context property. On success I'll write context?.createWidget(...), which simply skips creating the widget if the fragment is detached. On error I'll bind context to a local with an early return, and resolve the string through that context instead of the fragment's getString. I could have checked isAdded or used viewLifecycleOwner instead. A null check on context is the smallest change, though, and it removes the crash in all three branches in the same way.

One edge case stays as it is: filePathImage is still assigned even when context is null. That is harmless, since it is only a path string. I'm not adding cancellation of the download on destroy. That would need to be wired through the download library's tag handling and still needs a look. This fix only makes the callbacks tolerant of a detached fragment. The medium branch keeps its filePathImage?.let wrapper.

A test should cover several cases. Start a download for each widget size, detach the fragment, then trigger onDownloadComplete and onError, and assert that nothing throws and no widget is requested. A second test should change widgetDailyQuoteChosen after the download starts, then complete it, and assert that the resulting path contains the originally chosen number. With the fragment attached, success should still create the matching widget and error should still show the download-failed toast.